Country flags in the country-code picker go missing on devices whose system language has special casing rules, Turkish for example. There, a code containing "I" lower-cases to a dotless ı, and the flag drawable is never found. Flags should show whatever the device locale is.

In getView the adapter builds the flag drawable name as "national_flag_" plus country.getCode().toLowerCase(), then resolves it through GetResourcesUtils.getDrawableId. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase I in codes like "IT" or "IN" becomes a dotless ı rather than i. The resulting name matches no drawable, so the lookup probably returns 0 and setImageResource shows nothing. The fix is to lower-case with Locale.ROOT, because the code is a resource identifier and not user-facing text. That needs the java.util.Locale import.

I could add a lookup table or a special case for I, but pinning the locale is the standard fix and covers every character. Codes are presumably plain ASCII, so the root-locale result equals the intended name on every device. The existing comment says getCode must not be null, and I am leaving that as it is. To test, set the default locale to tr-TR and check that a code such as "IT" gives a nonzero drawable id for national_flag_it. I should also check whether other code builds resource names with a bare toLowerCase.